Hilt entry points such as ArticleStreamActivity extend the generated Hilt_ArticleStreamActivity directly but never tell Hilt which real base class that generated class should extend. The build needs this stated explicitly, and each screen must keep the base-class behaviour it had before.

ArticleStreamActivity carries a bare @AndroidEntryPoint and extends Hilt_ArticleStreamActivity. In that form, Hilt's processor cannot tell what the generated parent should inherit from. That probably only worked while the Hilt Gradle plugin supplied the superclass, and the build probably no longer relies on that. Writing the class as extending AudioEnabledActivity directly is the plugin-dependent form, so it is the wrong fix here. I keep the Hilt_ superclass and give the annotation its value instead: AudioEnabledActivity from com.obdaro.android.mln.application, plus the matching import.

The base class has to be right for every entry point. A wrong one would quietly drop audio, cross-subscription or AppCompat behaviour. So the other activities and fragments get the same treatment, each with its own base: AudioEnabledActivity, CrossSubscribableActivity, AppCompatActivity or Fragment, and the Java files use the .class form. A test should confirm that the project compiles and that ArticleStreamActivity is still an AudioEnabledActivity with its injected fields populated.